In the plan-switching fade animation listener, the callback parameters are named arg0 and the fade-in animation variable is called animFadeINTomizeded. Both names are unclear and make the code harder to read. They should get descriptive names, with no change in behaviour.

The anonymous Animation.AnimationListener set on animFadeOut overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. In onAnimationEnd, the code loads R.anim.fadein into a local called animFadeINTomizeded. It then sets the header, amount and yearly amount texts and starts that one animation on all three views. The name animFadeINTomizeded does not say what the object is, and its odd capitalisation looks like a typo. The arg0 parameters tell the reader nothing either.

I am only renaming. The parameters become animation and the local becomes animFadeIn, which matches the R.anim.fadein resource and the existing animFadeOut. I am not touching the logic, so the three views still share a single Animation instance, exactly as they do now. Because both names are local to the listener, nothing outside this file needs to change. Behaviour is identical, so no new test is needed. It is enough to check that the fragment still compiles and that the fade-out and fade-in sequence still plays when the plan selection changes.